When the server is unreachable, logging in reports the failure to the game and shows the network-error toast, but signing up does not. The sign-up screen only toasts the raw message, which is "null" when there is none, and the game's failure callback is never told. An empty reply from the server is also not treated as a network failure. Both paths should behave like an offline login.

Today SignUpCallback.onFailure only toasts "" + errorMessage. With the server down the message is null, so the user sees "null" and MSSdk's LoginFail is never called. The game gets no onFaild at all. Separately, PlainResponseCallback catches only parse exceptions. An empty body probably makes JSON.parseObject return null rather than throw, so obj is null and the code goes on past the catch instead of calling onFailure(what, null). I'll add an explicit null check there. I'll also make SignUpCallback mirror LoginCallback: call LoginFail first, then toast the localized mf_net_exception when the message is null, and otherwise keep showing the server's message.

In OfflineLoginTest I'll extend the server-down test. After the login failure, the same test clicks sign_up once to open SignUpView and once more to submit it, then expects the same "onFaild(2, 204, null)" result and the same toast. Because one test now asserts twice, I'll move the checks into a helper that clears GameActivity.results and resets ShadowToast, so the second check can't pass on leftovers from the first. I'll add a second test that sets the server's emptyReplies flag and expects a login to produce the network error.